Opening the app from the TV launcher does not give the TV interface by itself. The TV UI only appears once someone turns on the interface setting, so a fresh TV start falls back to the phone screens. Starting from the TV launcher should switch to the TV interface on its own. If the user later turns it off in settings, that choice must hold on later starts.

Today the TV home tests force the TV interface. A `tvUi()` helper writes the `tv_ui_key` preference as true before `AccountTVActivity` starts, and `theHomeShowsRowsOnlyForTheServicesTheAccountHas` and the stored-password test both call it. That hides the real gap: the launcher activity never sets the interface itself. I'll make `AccountTVActivity.onCreate` store the TV interface as on, but only when `tv_ui_key` is absent from the preferences. Writing true unconditionally would undo a user who switched it off in TV settings. Keying on "absent" rather than "false" is the point, because an explicit false has to survive the next start from the launcher.

With that in place, `tvUi()` goes away along with its calls in `tvSignIn` and the stored-password test. The home-rows test moves to a shared `signInOnTv` helper on `AppTest`. That helper stores credentials, auto-login and completed onboarding, then starts `AccountTVActivity` and returns the intent its auto-login launched. The other TV test classes switch to it in the same way. The tests should pin down two things. A plain launcher sign-in reaches `MainTVActivity` with no preference preset. After the TV UI is switched off in settings, signing in again from the launcher leads to the phone `MainActivity`.